The factory that builds LogRemoteDataSource gets its dependency through a provider typed for AutofillKey, a type that has nothing to do with logging. The log data source should be fed the log API it actually needs, so the dependency graph reads correctly and the types match.

Right now LogRemoteDataSourceProvider holds a javax.inject.Provider of AutofillKey. In get() it pulls an AutofillKey and passes it into the LogRemoteDataSource constructor. It then sets the data source's urls field from settingsHolder, cast to ApiUrls. The provider type looks like a mislabel: a remote log source should wrap a LogApi, not an autofill key. Whatever is bound upstream probably only works because the types happen to line up loosely. I will retype the field and the local in get() to LogApi. I considered renaming autofillKeyProvider and the local too, but I am keeping the names so the constructor and any callers that set the field stay untouched.

The rest of get() stays the same, including the urls assignment after construction. I still need to check that LogRemoteDataSource's constructor accepts a LogApi, and that whoever builds this factory supplies a Provider of LogApi. A test should confirm that get() returns a new LogRemoteDataSource built from the LogApi the provider gives, with urls set from settingsHolder.